The cloth physics class is being renamed and moved, so its simple name becomes RHOIOCRHOCHOOHHCOHIOIIRHI, the same simple name as the cloak type it already holds. ClothParticle still refers to it by its old name everywhere: in its field, constructor, neighbour lookups, normal computation and accessor. It will stop compiling once the rename lands. ClothParticle needs to follow the rename so the cloak physics builds again, with no change to how particles find their neighbours or compute normals.

ClothParticle is a VerletParticle that keeps a reference to its owning cloth and its own grid coordinates. computeNormal streams every Direction value. For each direction whose neighbours all exist, it takes the vector from this particle to that neighbour. getNeighbor adds the direction's dx and dy to the grid position and returns null when x is 5 or more, y is 8 or more, or either is negative. Otherwise it asks the cloth for the particle at that cell. Every one of these paths names the cloth type and its nested Direction enum. Once that class is renamed, each of those references breaks.

The fix is a mechanical rename inside this file. The field type, the constructor parameter, the Direction references in computeNormal, hasNeighbors and getNeighbor, and the return type of getCloth all switch to the new name. I am not touching behaviour. The hard-coded bounds and the neighbour logic stay exactly as they are, so this stays a pure rename.

The risk is the name clash. The cloth class has a cloak field whose type has the same simple name, and it writes that type fully qualified under com.jaltavia.lunar. Here I use the short name, so I need to check what ClothParticle's imports and package actually resolve it to. It has to be the cloth class with a nested Direction and a getParticle method, not the cloak. I also need to find the other callers of the old name, which probably include wherever cloths are created and wherever the physics thread is started, and rename those too. That thread's name string changes as well, so anything matching on that name needs a look. A test should build a cloth and then check three things: getNeighbor returns null just outside the grid edges, getCloth returns the owning instance, and computeNormal gives the same result as before the rename.